The hook that external-request activities override to start their work is called showRateDialog. It shows no rate dialog; it asks for permissions and launches the camera, album, video or editor. The misleading name, and the mismatched permission-check type name, make the launch flow hard to follow.

Right now the camera activity's loadRemoteData calls the base, and the base calls showRateDialog. The camera's override calls super, then checks the CAMERA permission under request code 13 and calls openCamera when checkPermissions returns ALL_GRANTED. onNewIntent stores the intent, runs checkIntentAction and calls showRateDialog again. The name describes something the method never does, so I am renaming the hook to startExternRequest. I am renaming it rather than adding a second method, because a new hook beside the old one would leave two entry points.

The base class declares the hook, so the base and every subclass (album, video, edit base, camera) have to be renamed together. Otherwise an override that keeps the old name no longer overrides anything, and its @Override annotation stops it from compiling. The comparison now uses JPActivity.PermissionResult, since the base library renames that type. The other activities also pick up renames for onPermissionDenied and CameraConfig's GL flag. Behavior must not change. A test should check that a fresh launch and onNewIntent both reach openCamera when the camera is granted, and that a denial on code 13 still finishes the activity.